Several comments in CarController no longer describe the code they sit above, and readers are misled. The fuelRate comment talks about energy and maxScore, but the code uses shield regen and shield points. The start-position comment mentions a secondary action id, but the loop matches on the ship's type. The collectible comment speaks of a count resetting, but the code checks a looping route's index wrapping to 0. The out-of-bounds comment says the model moves by 20000, but it is placed at x and z 20000. The comments should match what the code does.

The code in these four spots is correct. Only the comments around it are stale. The fuelRate calculation divides getShieldRegen() by getShieldPoints()/100.0F, yet the comment still names energy and maxScore. I keep the worked example, since the arithmetic still holds: regen 20 with 200 shield points gives 20 / 2 = 10. I only rename the terms to match the getters. The start-position loop compares startPositions[i][0] with getPlayer().getType(), so the comment should say "ship's type" instead of "secondary action id".

The collectible comment is the most misleading of the four. It talks about a count resetting "before completion", but the code posts 24 only when getCurrentIndex() has changed and isLooping() is true and the new index is 0. Any other index change posts 23. I reword it to describe the looping route wrapping back to 0, which is exactly the condition being tested.

The last comment says the model is "moved by" 20000. That reads as a relative shift. In fact setPosition(20000, cameraPos.y, 20000) is an absolute placement, and y is taken from cameraPos. I say it is put back at x and z 20000 and keeps its height. The threshold is cameraPos.length() > 500000, so I leave that figure as it is.

There is no behaviour change, so no test is needed. I am not editing other comments elsewhere in this file, but they may have the same drift and still need a look.